The generated destination for the vehicle settings screen no longer matches the rest of the app. It still builds its navigation target with the older direction type. It passes arguments to the settings screen under parameter names the screen probably no longer has. It asks for the web view's string result without saying how that result is typed. As a result, the smart-charging settings screen cannot be built or opened. The destination should work with the current navigation library and the current screen signature, while keeping the same route and argument behaviour that callers rely on.

Today `VehicleSettingScreenDestination` returns `DirectionImpl` from both `invoke` overloads. It builds the route `vehicle_setting_screen/{vehicleId}?groupId={groupId}` by running both ids through `DestinationsStringNavType.serializeValue`. Its content block calls `VehicleSettingScreen` with `destinationsNavigator`, `navArgs`, `newSmartChargingOnboardingViewModel` and `resultRecipient`. It obtains that recipient with `resultRecipient<DefaultWebViewDestination, String>()` and no nav type. Other code now expects the library's `Direction`. The smart-charging navigation effect hands `VehicleSettingScreenDestination(vehicleId, groupId)` straight to `controller.navigate`, and the history destination also returns `Direction`. The screen's parameters are probably now called `navigator` and `onboardingViewModel`, which I still need to confirm against the composable.

I'll change the return types of both `invoke` overloads to `Direction` and construct it the same way. I'll rename the named arguments to match the screen. I'll pass `stringNavType` to `resultRecipient` so the String result from the web view can be read back. I'm deliberately keeping the hand-written route building with `DestinationsStringNavType` instead of rewriting it in the `baseRoute` plus appended-segments style of the history destination. The route string must stay byte-for-byte the same. The view model now reads its ids through `VehicleSettingScreenDestination.argsFrom(savedStateHandle)`, so whatever `invoke` writes has to be what `argsFrom` parses.

The subtle case is a null `groupId`. The comment says it is serialized rather than dropped, so the `groupId=` key is always present in the query. I must not turn that into an omitted parameter, or `argsFrom` could behave differently for vehicles without a group. The vehicle id also has to survive serialization when it contains characters that are special in a route.

Tests should check a few things. `invoke` with and without a `groupId` must produce a route that `argsFrom` round-trips to the same `VehicleSettingNavArgs`. Navigating via the smart-charging `Settings` destination must land on this screen. A String result sent from `DefaultWebViewDestination` must reach the recipient.